The Dagger factory for Analyst, and the other generated factories like it, implement an interface named `c` and run their null check through `a.e` from `androidx.cardview.widget`. Neither name says what it does, and the check sits in an unrelated package. These factories should use Dagger's own factory interface and its own null check for `@Provides` results, so the DI code is readable and depends only on Dagger.

At present `VideoCallsAnalystApiModule_ProvideAnalystFactory` implements `dagger.internal.c<Analyst>`. After `VideoCallsAnalystApiModule.INSTANCE.provideAnalyst(...)` returns, it passes the result to `a.e(instance)`. `a` is imported from `androidx.cardview.widget`, and that package has nothing to do with DI. From its position after the provides call and before the return, it probably acts as a null assertion. Sibling factories do the same thing through `com.google.firebase.crashlytics.internal.common.g.f`. I want every one of them on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because those are what Dagger's runtime defines for this role. Keeping the opaque helpers, or writing a local null-check utility, would leave the stray cross-library dependency in place.

This has to be one coordinated sweep across all the generated factories: the Analyst one, the B2B auth, calendar, Jazz SDK, networking and media factories, and others. Otherwise some classes still reference `c`, `a` or `g`. The constructor, the providers and the `provideAnalyst` call stay as they are. It still needs checking that `checkNotNullFromProvides` behaves the same as `a.e` for a null argument. A test should confirm that a non-null `Analyst` is returned unchanged and that a null one from the module fails fast.